The rental vehicle info provider does not build against RxJava 3 and javax.inject. Its imports point at packages with unclear names, and it calls an operator with an unclear name on the rental state. It should compile and behave the same, matching the sibling factory providers.

Today the file imports o_2, a_2 and b_2 from fa, app.inject and p8. It reads garraRioState from the GarraRioInteractor it gets through rentalFlow.get(), then calls H0 on it. From how it is used, H0 looks like a one-to-one transform, and o_2 looks like the observable type that observeRentalVehicleInfo returns. I will map o_2 to io.reactivex.rxjava3.core.Observable, a_2 to javax.inject.Provider and b_2 to javax.inject.Singleton. I will bind them through import aliases rather than renaming every use. That keeps the signature, the annotation and the provider field as they are, and it matches what the sibling providers in injection.factories are getting. H0 becomes map. The state is read through getGarraRioState(), which suggests GarraRioInteractor exposes a getter method rather than a Kotlin property, though I still need to confirm that in the interactor.

The rest of the mapping body stays as it is, including the let on activeFlowState and the replayLatest import. Callers and the other providers are moving in the same direction. BleCityRepository now calls observeEnabledFlags and observeBleLocationIds, and CowStatusPort returns Completable. A test should check that each state emission maps to the expected Optional, and that a late subscriber gets the latest value replayed.